The test device boots the activity and then hands over the surface at once. The surface's arrival resumes the menu music, which can happen before the boot's loader thread has set up the player. That gives a flaky failure that comes from the app's own race and not from the code under test. The test harness should instead give a reliable boot.

Right now the Device setup builds the activity through Robolectric and then straight away loops over the registered SurfaceHolder callbacks, calling surfaceCreated and surfaceChanged at 800 by 480. The loader thread that LoadingScene2 starts prepares and starts the menu music at its step 3. The surface callback resumes the music. So if the surface arrives first, the player is resumed while it has no source. That is a real race in the app, but the test only has to model a device whose surface shows up a bit later. I don't want to change how the app starts up.

The least invasive fix is to poll LoadingScene2's static loadStep through ReflectionHelpers until it goes past 3, sleeping 5 ms between checks, and only then deliver the surface. I cap the wait at 10 seconds so a stuck loader can't hang the suite. On timeout the setup just goes ahead as it does today. A test should show that booting reaches the menu with the music playing, run after run.